Across the UI code, many methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behaviour left exactly as it is today.

In SelectQuotaComposite, the anonymous chapter-tree composite's sub-chapter lookup first checks for the "云定额库" cloud library with an active comboExtend. If that check fails, it calls getQuotaService().queryChapters with quotaDBCode and chapterCode, puts the result in a local List<Chapter> list, and returns it straight away. The local has no name worth keeping and no other use. Returning the call directly says the same thing in fewer lines. The same pattern is in the listing and material selectors, dialogs, helpers and services, so I'm cleaning those up in one pass rather than piecemeal.

It's purely mechanical. The call, its arguments and the early cloud-library branch stay the same, so evaluation order and nulls are unaffected. Where a cast or try/catch surrounds the expression, like the CostTab load, the return stays inside the same block so exceptions are still caught. Nothing new needs testing. Existing behaviour, such as chapter expansion returning the service's list, should simply still hold, and the build must compile.